The permission-result consumer that shares after a storage-permission request imports `Permission` from a placeholder `unnamed` package and reads fields called `b` and `c`. It should use the RxPermissions library's `Permission` type and its named granted/rationale fields, so the class builds against the real dependency and reads clearly.

Right now `PermissionResultConsumer` implements `Consumer<Permission>`, with `Permission` coming from `unnamed`. In `accept` it branches on `permission.b` to call `ShareHelper.share` with the listener's fields. It branches on `permission.c` to show the "拒绝权限申请,照片无法正常写入" toast, and otherwise falls through to the last branch. The names `b` and `c` are unclear. The comments beside each branch ("用户已经同意该权限", "用户拒绝了该权限，没有选中『不再询问』") line up with RxPermissions' `granted` and `shouldShowRequestPermissionRationale`, so I will switch the import to `com.tbruyelle.rxpermissions2.Permission` and rename the two checks. The branch order and outcomes stay the same.

The same migration has to land in the sibling consumers and callers. That covers `ShareAfterPermissionConsumer`, plus `NativeApis` and `JsPickFileProcess`, where `RxPermissions.d` becomes `requestEachCombined`. If those stay mixed, the `Consumer<Permission>` types won't match at subscribe time. I still need to check where this consumer is subscribed. A test should pin three cases: granted shares, rationale-denied toasts, and permanently denied takes the final branch.